When the editor of a review or teaching game uses the score tool and marks stones dead, only the editor sees the count. Everyone else watching, including the players, keeps seeing the ordinary panels with no score, so they cannot follow the count being discussed. The count should reach every viewer and show in both player panels while the board is being scored. Separately, a game that ended with no result or unfinished is never reported as aborted, so it is treated like a normally finished game. It should be reported as aborted.

Today setCounts(white, black) in GameState does nothing. Its comment says a game played on is counted by the server, so the owner's count was simply never sent. The local board scores the marked position, but there is no message on the game's channel that carries that count to other clients. The class already has a pattern for this kind of traffic. Actions go out through createPacket on the channel and are written with connection.send. Incoming codes are handled in the switch and passed to listeners with sendValue or notifyChange. So I add a client-to-server code, COUNTS (44), and a server-to-client code, COUNTED (-44). That follows how other FileItem codes pair a positive action with its negative echo. I also update the class comment to document both codes.

For the wire format I keep the existing habit of half points in signed 16-bit values, as with the s16 result sent on Done. I send white as round(white * 2) and then black. On receipt I read white first, then black, and fire event 44 with an array in black, white order. The panel side indexes that array by player colour, matching the board's captures order, where index 0 is black. Reading white into a local variable before building the array keeps the reads in wire order. Putting the reads inline inside the array would read them in the wrong order. Rounding before the cast matters so that a score just short of a half point, like 6.4999999, arrives as 6.5.

GamePanel has to handle event 44. It sets each colour's score on the board and stops the clock panels while the board is scoring. When scoring ends (event 3), it has to un-stop them so the count goes away. That logic belongs to the panel, not to this class. The other edits nearby, Game.load firing 1 when captures change and the player panels being re-shown when roles change, ride along with this work but are separate fixes.

isAborted currently returns false with a comment saying a player leaving doesn't end a game. A game whose result is no result (16386) or unfinished (16387) should count as aborted, so I compare getResult() against those two values. Tests should cover two things. First, the editor marks a stone dead with the score tool and every window's player panels show the same count. Second, the scores travel as half points in the right colour order. A case checking isAborted for those two results would also help.